In the generated Dagger component, the search result activity's subcomponent is incomplete. It has no constructor that runs its initialization from the builder, so the eight fragment builder providers never get set up. It also has no way to hand each search result fragment type (SearchResultFragment, GoodsListFragment, NewGoodsListFragment, StoreListFragment, LooksListFragment, BrandListFragment, SearchMembersFragment, RecommendFollowFragment) to its builder. The subcomponent should be constructible from its builder and should provide a fragment injector that routes each of those fragments to the right builder, so the fragments inside the search screen get injected.

Right now SearchResultActivitySubcomponentImpl declares a provider field for each fragment builder, for example searchResultFragmentBuilderProvider through recommendFollowFragmentBuilderProvider. It has an initialize(SearchResultActivitySubcomponentBuilder) method that fills them in. Nothing in the class calls initialize, though, and nothing turns those providers into a DispatchingAndroidInjector for androidx fragments. The activity's inject path probably expects such an injector when it injects SearchResultActivity, so that piece is missing.

I'll add a private constructor that takes the builder and calls initialize(builder), matching how generated subcomponents are normally built. Then I'll add a private fragmentInjector() method that builds a class-to-provider map and passes it to DispatchingAndroidInjector_Factory.c along with an empty map for the string-keyed bindings. I'm using a raw LinkedHashMap with an initial capacity of eight rather than a builder utility, because the file already imports DispatchingAndroidInjector_Factory and Collections, and raw types avoid fighting the generic bounds. The method gets a suppression for unchecked and rawtypes. I'm assuming the method name `c` is the factory's creation entry point that takes both maps. I still need to check that it has that signature.

I need to check three more things. The builder's build() should call this new constructor. injectSearchResultActivity should probably use fragmentInjector() to set the activity's fragment injector. The eight fragment classes need to be imported or resolvable where the map is built. A test should check that each of the eight fragment classes maps to its own builder provider, that no class is missing or duplicated, and that the providers are not null once the constructor has run.